The tournament setup review step no longer compiles. Several of its calls pass named arguments that the components and helpers they call do not declare, and the same kind of mismatch appears in the rules step and the standings screen. Those calls include the step layout, the alias field, the notice, the empty state, the review figures and the rules content. Nothing can be built or tested until this is fixed. The review step should compile again against the current component signatures, with the same behaviour and look: the same figures, notices, texts and test tags.

ReviewStep calls SetupStepLayout with its padding passed by position and the button slot named `action`. The layout declares `padding` and `bottomBar`, so `action` cannot resolve. Other calls have the same fault. OnePadelAliasField gets `text`/`onTextChange`, SetupNotice gets `items`, and OnePadelEmptyState gets `detail`. SetupFormats.reviewFigures gets `courtsPerRound`, `roundMinutes` and `courtCount`, and formatRulesContent gets `totalRounds`. The format name goes through a free `localizedName(descriptor)` call. All of this probably dates from before those APIs were renamed. The call sites still pass names their callees do not declare.

My plan is to rename the arguments at each call site and keep every value as it is. The names I expect are `bottomBar` and `alias`/`onAliasChange`. Also `messages`, `message`, and `firstRoundMatches`/`minutes`/`chosenCourts`. For rules content I expect `rounds`, and the format name becomes `descriptor.localizedName()`. Before settling on these I still need to check each one against its declaration, except SetupStepLayout's, which I can read directly. The other option is to add the old names back to the callees as aliases or overloads. I don't want that, because the other screens are moving to the new names as well. Examples are RulesStep's `padding`/`bottomBar`, SetupCounterRow's `title`/`decreaseTag`, and StandingsScreen passing `organizer =` to its sheets. Two names for each parameter would only bring the drift back. SetupStepLayout's `bottomBar` also picks up a default of null, which lets a step without a button leave it out.

One thing needs care. `firstRound?.matches?.size` can be null and has to go to the parameter that really means first-round match count. `state.courtCount` has to go to the chosen-courts one. Swapping those would still compile and would quietly show the wrong figures. The remember keys, the alias handling and the `ready.name` test tag stay the same. Compiling is the main check. After that, a UI test on the review step should confirm the start button still appears in the bottom bar. It should also show the imbalance notice when `matchBalanceNotice` is set, and the empty-schedule state when `state.rounds` is empty.